The group management screen reacts to every group info update event, even one about a different group. If the user stops being manager of some other group, this screen wrongly treats it as losing ownership of its own group. It should only react to updates for its own group.

In GroupManagementActivity, onEventMainThread for Event.GroupInfoUpdateEvent takes the event's GroupInfo and at once compares its manager id with IMTask.IMKitApi.getCurrentUserId(). If they differ, the comment says ownership has moved and the user may no longer use the screen. The handler never checks which group the event is about. So an update for any group the user is in but does not manage would trip that branch while the screen is open for a group the user does manage. The member detail screen has a related mistake: it compares targetId with its own cached groupInfo's id rather than the event's id, so I am fixing that one as well.

The simplest fix is an early return at the top of the handler when the activity's groupId does not match groupInfo.getId(). I use TextUtils.equals rather than groupId.equals so that a null on either side returns quietly instead of throwing. The check has to come before the manager comparison, so that any other work in the handler (it probably refreshes the screen too) is also limited to this group. A test should post an update for a different group with a different manager and confirm the screen stays open and unchanged. It should also post one for the same group with a new manager and confirm the existing ownership-lost handling still runs.